OptimalSpotComparator breaks the Comparator contract. Two spots that both have no route, or whose path lengths are equal, do not compare as equal. Sorting can then give inconsistent orderings, or fail outright with a contract violation. Ties and pairs of unreachable spots should compare as equal.

Right now the comparator returns 1 whenever r1 is null, even if r2 is also null. For equal path lengths, the expression r1.getPathLength() - r2.getPathLength() > 0 ? 1 : -1 gives -1. So compare(a, b) and compare(b, a) can both be 1, or both be -1. That is not antisymmetric, and TimSort may throw "Comparison method violates its general contract." I'll return 0 when both routes are null. For reachable pairs I'll use Double.compare on the path lengths, which gives 0 on ties. Subtracting and converting to an int is not an option, because it truncates and can overflow. Unreachable spots still sort after reachable ones.

OptimalChargingComparator has the same defect and gets the same fix. Its null spot handling is separate. A test should check that compare(a, b) equals -compare(b, a) for two unreachable spots, for equal lengths, and for a reachable spot against an unreachable one.